Null checks in this class, and across the codebase, go through a separate `NullChecks` helper. Other code uses the Kotlin runtime's own `Intrinsics` checks for the same job. I want every parameter check, expression-value check and forced NPE to go through `Intrinsics` everywhere. That leaves one consistent mechanism and one dependency to reason about. The message strings, such as "nativeAd" and "viewBinder.nativeAdView", must stay exactly as they are. A null argument to the constructor, `render` or `clean` should still fail early and name the offending parameter.

In `AdMobAdRenderer`, the constructor checks `nativeAd` and `mediationDataParser` with `NullChecks.checkParameterIsNotNull`. `clean` and `render` check `viewBinder` the same way. `render` also checks the native ad view it takes from the binder, and that view's context, with `NullChecks.checkExpressionValueIsNotNull`. Only the class the calls go through is wrong. The arguments and the order of the calls are fine, so this is a straight substitution of `Intrinsics` for `NullChecks` at each call site. The string arguments and the surrounding logic stay untouched.

The same substitution is needed in many other classes, including `FragmentWriter`, `ForumFragment`, `FeedbackDialog` and `HttpNetwork`. Some of those, such as `ForumFragment` and `FeedbackDialog`, also use `throwNpe`, so the change has to cover all three method names. A partial switch would leave two helpers alive and defeat the point. I could instead keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That still leaves an extra indirection and a name readers have to look up, so calling `Intrinsics` directly is cleaner. Whether `NullChecks` can then be deleted depends on whether anything else still references it, and that still needs a look.

The first edge case is that the `Intrinsics` methods are what now raise the failure, so the exception type may not be identical to what `NullChecks` raised. I need to check which runtime version is on the classpath before assuming callers see the same exception type. The second is that this file must resolve `Intrinsics`. I still need to confirm whether it needs an import or is already reachable. A test should pin down that passing null for `nativeAd`, `mediationDataParser` or `viewBinder` fails with a message naming that parameter. It should also confirm that `render` and `clean` behave as before with valid inputs.